When a user leaves the index screen while its pages are still loading, the home, nine and ddq pages keep their views in static fields, and late network results still reach them. The destroyed activity and its views stay reachable. Once a page is gone, its views should be released and no results should be delivered to it.

In IndexHomeFragment, onDestroyView only calls ButterKnife.unbind, reports the page to Analytics, logs and resets sIsLoaded. The views it exposes statically stay in place afterwards: viewPager, the cover, bottom-bar, float-menu, tab-menu and filter-panel layouts, the masks, imageArrow, tvTodayDesc and the other text views, and gridMenu. The test reaches them through static getters such as getTvTodayDesc, so these fields are probably static, and unbind does not clear them. I set each one to null in onDestroyView. I also drop presenter in onDestroy, so a pending callback cannot keep the fragment alive. The nine and ddq fragments need the same clearing. BaseFragment should let go of activity in onDetach, and ApiClient should skip callbacks once the activity's fragment manager is destroyed. Without that check, a late result would touch fields that are now null.

A test should start IndexActivity, switch to the nine tab and destroy the activity while loading is still going on. It then waits and idles the looper, and asserts that getTvTodayDesc and the matching getters on the other two pages return null.